The wallet bridge in the dapp browser answers calls from any frame, so an embedded frame on a dapp page can ask to connect or send transactions, and the dialog shows it under the top page's origin. Only the top page should be served, and the test helpers that act as the page's provider need to follow the new path.

In this test host helper, pageRequest reaches the wallet the old way. It takes the "TordeZoNativeWallet" JavaScript interface from the Robolectric shadow and calls its request method through reflection. The plugin is moving from addJavascriptInterface to a WebViewCompat web message listener, because only a message listener says whether a message came from the main frame. Once that happens the shadow has no JavaScript interface under that name, so the helper would break. It should instead get the listener that the WebViewEngine shadow records and call onPostMessage with a WebMessageCompat holding the JSON. It should pass the page's current URL as the source origin and isMainFrame set to true, since the helper stands for the top page. The reply proxy can be null because the plugin answers through its own resolve callback. The call no longer throws checked exceptions, so the throws clause and the reflection import can go.

Alongside this, the shadow has to report WEB_MESSAGE_LISTENER as supported and store listeners by name. MainActivityTest should check for the listener, not the interface. A test should also post from a non-main frame with some other origin and confirm that no dialog appears.